The current-coaches screen still reaches straight into the main activity for navigation. That ties it to one host. Going to "Find a coach" and opening a coach's profile should go through the shared main navigation delegate, like the other main-section screens, so the fragment works with any host.

In CurrentCoachesFragment, the command observer handles OpenFindCoach by calling getMainActivity().selectMenuItem(SideMenuItemType.FindACoach). It handles OpenCoach by getting the ClientNavigationHandler from getMainActivity() and then calling openCoach(coach, false, false) when the handler is non-null. That is the only place this screen depends on the concrete activity. Other fragments, such as MyLorleViaFragment, already route through getMainDelegate(), with navigateTo for menu destinations and typed handler getters. So the fix is to switch both branches to getMainDelegate().

For the first branch, navigateTo(SideMenuItemType.FindACoach) takes the place of selectMenuItem. For the second, getMainDelegate().getClientNavigationHandler() gives the handler. I keep the null check, because the delegate may not supply a client handler in every context. I could add a new selectMenuItem to the delegate instead, but mirroring the existing navigateTo keeps one way to navigate.

Other callers of getMainActivity() probably need the same treatment, and that still needs a look. A test should check that OpenFindCoach reaches the delegate with FindACoach. It should also check that OpenCoach passes the coach with both flags false, and that nothing crashes when the handler is null.